When the grayscale setting toggles while the animation object stays the same, the fade effect and the image filter are not rebuilt, so the rendering keeps the old grayscale state. Both should refresh whenever grayscale changes, so the visual state matches the current input.

Right now the remembered fade effect (a GrayscaleFadeEffect built from grayscale and colorByteSize) is only recreated when composer.changedInstance(colorByteSize) reports a new animatable, or when nothing is stored yet. The remembered filter further down is only rebuilt when the dirty bits masked with 0x380 equal 256, which probably tracks a different parameter, likely blurRadius. Because grayscale is captured inside both cached values but takes part in neither invalidation check, flipping it leaves stale objects in place.

The fix is to OR a composer.changed check on the grayscale boolean into both conditions, so either cause rebuilds the cached value. I could try adding grayscale to the dirty mask, but the changed call stays local and matches the pattern already used here. Both composer.changed calls must run every time without short-circuiting, so the slot table stays in sync. That is why I use `or` and not `||`. A test should toggle grayscale with a fixed animatable and blur, then assert that both the effect and the filter match the new value.